The training-distribution view no longer builds against the current graphics library. Its line-plot setup reads and resets the font of the plot's title and legend, and those chained calls no longer resolve. The view should compile again and still give the title and legend the default font's family and style while each keeps its own size, so the chart looks the same as before.

When the view builds its line plot, it takes the default font from FontManager. It reads the size of title 2's font and sets a new font with the default name and style at that size. It does the same for the legend's label, obtained through getLegend(null). The calls are chained directly off getTitle(2) and getLegend(null). The line-plot component's accessors are probably now generic in their return type. In a chained call, nothing tells the compiler what the type parameter should be, so it falls back to Object, and getFont, setFont, getLabel and setLabel cannot be found.

I could cast each result, or pull the title and legend into typed local variables so that assignment drives the inference. Explicit type witnesses, line.<TextStyleInterface>getTitle(2) and line.<LegendInterface>getLegend(null), keep the code in its current shape and need only the two interface imports. The witness is not checked when compiling. If the object at title index 2 or the null-keyed legend is not of that type, the failure is a ClassCastException when the view is built, not a compile error. Other views that chain off these accessors probably need the same treatment and still need a look. A test should build the view and check that the title and legend fonts use the default family and style, and that their sizes are unchanged.